The phone one-time-login view model also carries a password-reset callback that force-casts the login screen's view into the reset-password verify view. These are unrelated types, so any use would crash at runtime, and it ties login code to the reset flow. Password reset now has its own screen. This view model should handle login only, with no reset-password responsibilities.

Right now `PhoneOnceLoginViewModel` holds a nested `ResetPasswordCallback` that implements `Contract.OnCommonCallback`. When the view model is active, it passes reset results to `viewModel.view.get()`. It gets there by casting through `Object` to `ResetPasswordPhoneVerifyView`. But this view model is an `AbsViewModel<PhoneOnceLoginView>`, so that view is a `PhoneOnceLoginView`. The double cast only gets past the compiler and would fail with a ClassCastException as soon as a reset result arrived. The class looks like it was parked here instead of in a view model that owns a reset view.

The reset flow is moving into its own `ForgetPasswordDialog`. That dialog calls `AccessRepository.provide().resetSendCode` with a callback of its own. So I am deleting the nested class and the `ResetPasswordPhoneVerifyView` import, not fixing the cast. A separate reset view model would be another option, but it would duplicate what the dialog already does.

The login callbacks (`onLoginFail2`, `onLoginSuccess2`) and their `isActive()` guard stay as they are. Before deleting, I need to search the project for anyone constructing `PhoneOnceLoginViewModel.ResetPasswordCallback` and move them to the new flow. `ResetPasswordPhoneVerifyView` itself is probably going away with the other changes, and that still needs a check.

For tests, I want the module to build with no remaining references. Phone one-time login success and failure should still reach `PhoneOnceLoginView`. A reset-code request from the dialog should not go through this view model at all.